The search screens disagree about what a set of search results looks like. The content composable works with one results-view type that has a separate flag for hiding the sort row. The keyboard-driven search screen reads its result state as a watch item just to get the query back out. The two paths cannot share a single results value, and the sort row is controlled by an ad-hoc switch instead of by what kind of results came back. I want one results view used by every search screen, carrying the query and per-tab counts. The sort row should disappear when the results are fuzzy matches, where a user-chosen order means little.

Right now `SearchContentKt` casts `view.getValue()` to `SearchResultsView` in several places. It does so in the tab fallback, which keeps a non-ALL tab only when `countFor(tab)` is non-zero. It does so when passing the current view into `SearchResults` on the system-keyboard path and on the other path. It also does so in the `composer.changed` check that resets the `openedAt` timestamp. Inside `SearchResults`, the sort row is drawn only when `!view.hideSort` and the tab is not `PROGRAMS`. The keyboard screen, `SearchScreenContent`, compares `((WatchItem) resultState.getValue()).query` against the current query before it shows results.

The underlying problem is that no single type describes a search result. Each screen casts the shared state to whatever type it happens to know. The sort visibility flag is a presentation switch, not a property of the results. I'm moving everything onto one `SearchView` type that carries the query, the counts, and a `fuzzy` marker. The sort row then follows from the data: fuzzy results come back ranked by match quality, so offering a sort there is misleading.

I could keep `hideSort` and just have the producer set it whenever results are fuzzy. But that keeps two sources of truth that can drift apart. Reading `fuzzy` directly keeps the rule in one place, next to the existing `PROGRAMS` check. The comment above that condition still describes the row as hidden "when the view asks for it", so I'll probably reword it to say fuzzy results.

Every cast site has to change together. A mismatched cast would only fail at runtime, when the state holds the other type. That means the tab fallback, both `SearchResults` call paths, the `openedAt` change check, the `SearchResults` signature, and the query check in `SearchScreenContent` all move at once. Whatever produces the state, probably `SearchViewModel`, must now emit this type and set `fuzzy` and `query` correctly. That still needs a look. The `openedAt` reset depends on how the new type defines equality. If it compares by value, an identical re-emitted view will not reset the timestamp. That is probably the intent, but I should confirm it.

Tests should cover four things. The sort row is hidden for fuzzy results on any tab, hidden on `PROGRAMS` even when results are not fuzzy, and shown otherwise. With no scope set, a tab whose count is zero falls back to ALL. On the keyboard screen, a result view whose query differs from the current query falls through to the searching label rather than showing stale results.